When the SDK's initialisation fails, for example because the device has no network, the game cannot recover. Calling initSDK again after connectivity returns only re-sends the init success event without ever running the SDK's init again. A failed init should leave the game free to retry, so a later initSDK call performs a real init and reports onInit only once init succeeds.

Right now hasSdkInit becomes true on the UI thread once sdk.init returns, and nothing sets it back. When init then fails, the onFailed callback only logs and posts the failure to the GL thread. The flag stays true, so the next initSDK() skips the init branch and re-sends onInit on the GL thread. The game is told init worked when it never did. The smallest fix is to set hasSdkInit to false in onFailed and update the comments on the field and on initSDK() to match. I could instead set the flag only on success. But keeping the existing "true after sdk.init returns" point probably still stops a second init from being posted while one is in progress, so I'd rather not move it. One ordering case still needs a look: if sdk.init can report failure synchronously before it returns, the later true would overwrite the reset.

The test should cut the network by clearing the active NetworkInfo and call initSDK(). It should check that the script lines are exactly the "network unavailable" failure event. Then it restores the saved NetworkInfo, calls initSDK() again, and expects "RCSDK.onInit();" as the last line and exactly two init calls.